The city picker that profile editing opens has no automated coverage. Nothing checks that tapping a city in the grouped list hands the right name and id back to the caller. If that handoff breaks, a user's chosen city could silently go missing or be saved with the wrong code. A regression test is wanted in the profile jobs test class. Opening the picker as a logged-in user and choosing Shanghai should finish it with an OK result carrying "上海" and "310100".

ProfileJobsTest already drives several profile screens through Robolectric, such as the email and phone change flows and the rules web view. CityLoactionActivity has no test. The activity probably fills a StickyListHeadersListView with section headers mixed in among City rows. When a row is tapped, it should set a result holding the city name and its id. I only want to pin that result contract down. I am not changing the activity.

I log in with AppTestRunner.loginAs like the other tests, then build the activity with setup(). Clicks on the sticky header view are awkward to simulate, so I take the wrapped ListView from getWrappedList and call performItemClick on it. I do not hard-code a row index for Shanghai. Header rows and the city ordering could move it. Instead I walk the adapter with getItemAtPosition until I reach an item that is a City named "上海". The instanceof check skips header or non-City entries without a cast failure. The loop has no bound, so if Shanghai ever leaves the list the test fails by running past the end rather than with a clear message. That is acceptable for now, but worth remembering. Passing null as the view is probably fine if the listener only uses position, and that still needs a look in the activity.

The test should assert three things from shadowOf on the activity. The result code is RESULT_OK, the "city" extra is "上海", and the "cityId" extra is "310100". The test needs new imports for City, CityLoactionActivity and StickyListHeadersListView. No other files need to change.